The Kotlin build warns about casts that are never needed: the in-app campaign listener casts each campaign to a type it already has, and a comment there describes early loop exits. I want these cleared so real warnings stand out, with the logging behaving as before.

In `SelfHandledInAppListener`, the loop over `it.campaigns` casts each `campaign` to `SelfHandledCampaignData` before printing its payload. A comment says the cast can throw `ClassCastException` and end the loop early. The element type of `campaigns` is probably already `SelfHandledCampaignData`, since `campaign.campaign.payload` has to compile once the cast is gone. That makes the cast a no-op the compiler flags, and the comment misleading. Dropping the cast and its comment leaves the loop relying on the declared type. The import is then unused and goes too. The sibling `SelfHandledCampaignsData` import is still needed.

The same cleanup applies in `CartComboSet.equals`. There the `is` check already smart-casts `other`, so the explicit `as CartComboSet` is redundant. A test should confirm the size line and every campaign's payload are still printed, and that `equals` results stay unchanged.